The find-venue screen has drifted from the shared fragment and view-model base API. It wires a button the layout probably no longer calls refreshButton, calls a fragment refresh method and overrides onPrepare. It should compile against the current base classes, and tapping the button should still refresh the view model.

Right now FindVenueFragment attaches its click listener to binding.refreshButton. The static refresh helper forwards to refreshPage() on the fragment, and the class overrides onPrepare(). The other screens are being moved to the same vocabulary. Their fragments override initParam, refresh goes through viewModel.refreshUi(), and VenueDetailsVM overrides refreshUi instead of onRefresh. So this fragment's names probably no longer resolve against BaseFragment, BaseVM and the generated binding. I'm keeping the static refresh helper and the anonymous listener as they are and only switching the calls it makes. That way the click path stays the same. I'm not folding it into a lambda or calling the view model inline.

The listener moves to binding.cancelButton. I still need to check the layout and confirm that this is the button users expect to trigger a refresh. The onPrepare override becomes initParam and still calls super, and its body stays empty. A test should check that clicking the button calls viewModel.refreshUi() once, and that the fragment builds with the current generated binding class.